The BoughtL3Activity network callbacks log through the in-house AppLogger. Other screens in the app are moving to Timber. This screen should follow, so failures and responses show up in the same logging pipeline, with errors and debug output at the proper priorities.

In BoughtL3Activity the Retrofit callback logs in two ways. onFailure shows a toast and then calls AppLogger.DEFAULT.logError with a format string and an Object array holding the throwable's localized message. onResponse calls AppLogger.log with the response body. The neighbouring code, for example CommonMethods and Splash, is switching to Timber. I'll swap the import for timber.log.Timber and map each call by intent: the failure path becomes Timber.e, and the response trace becomes Timber.d. That keeps the level difference that logError and log carried, instead of lumping everything together at one level.

The format strings stay as they are. Timber takes varargs, so passing the same Object array still fills the single %s. The toast and the handling of the response model stay unchanged.

Whether output actually appears depends on a Timber tree being planted at startup. I still need to check that, along with any leftover AppLogger imports elsewhere. The build should compile without the logging package referenced from this file.